The call that builds the series watchlist shelf names its arguments in a confusing way. It calls the raw watchlist entries "entries" and the catalog series "localItems". I want the names to say clearly which list is the Trakt watchlist and which is the provider's catalog. That should make the shelf logic easier to follow and keep correct.

Right now emitSeriesWatchlistShelf calls orderedWatchlistItems with watchlist.items as entries. It passes the provider's series, looked up by TMDB id and filtered through shouldHideVodFromHome, as localItems, and Series::id as localIdOf, with a limit of 12. "Entries" and "local" don't say much. What matters is that one list comes from the Trakt watchlist and the other from the catalog. So I'm renaming the helper's parameters to watchlistItems, catalogItems and idOf, and updating this call site to match.

Because the arguments are named, the helper's declaration and every caller have to change together. The movie watchlist shelf probably calls the same helper, so that call needs a look. Nothing about behavior changes: same type SHOW, same tmdbIdOf, same filter and same limit. The existing tests for the shelf ordering and the 12-item cap should pass unchanged, and that is what confirms the rename is pure.